In the patients screen, the app bar and the + button remain visible when a patient card or the edit form is open, so they clutter the screen and invite adding a patient mid-edit. They should be hidden on the card and form and shown again on the list (issue 16).

The existing test walks through editing a patient. Saving opens the form titled "Редактирование", the last name is changed from "Петрова" to "Кузнецова", and saving again writes it through the patient DAO and leaves the queue empty. Nothing in the test checks the state of the app bar or the fab, and the app code outside this test file, which is not being edited, still needs a look to confirm it already toggles app_bar and fab per screen. If it does not, this test should fail.

I am adding a small helper that asserts app_bar and fab share one visibility, so the pairing is pinned in one place. It checks GONE right after the form opens and again after the save. It then calls onBackPressed, idles the main looper so the fragment transaction finishes, and expects VISIBLE on the list. Checking GONE rather than INVISIBLE also pins that the bar gives up its space.